The auth token interceptor does not build against the OkHttp and token-store APIs the project uses. It calls methods whose names are unclear, such as `e`, `m`, `MediaType.e.a` and `url.i()`, along with a host helper and a token `save` call. On top of that, the network module cannot construct it: the class is `internal`, and the module passes constructor arguments the class does not have. I want the interceptor to compile and to be usable from the network module in both request and refresh mode, with the behaviour its comments describe left unchanged.

Today `AuthTokenInterceptor` adds a bearer Authorization header to requests. Without a token it returns a fake local error for the configured API host and lets other known hosts through with no header. After a refresh it stores the new token and retries. The intent reads clearly from the comments and structure, but the calls it makes are not the public OkHttp 4 API. They should be `header` on the request builder, `message` on the response builder, `toMediaType()` from `MediaType.Companion` for the JSON body, and `url.host` for the host comparison. The known-host test goes through `isKnownHostUrl`, and I plan to express it directly as `requestBuilder.url.host in hostProvider.getAllowedHosts()`. The token store is written through `save`, which I will replace with `setOrganizationToken` so it matches the data source's accessors, as `AuthTokenInterceptor2` already uses them.

I could keep the class `internal` and change only the call sites. But `NetworkModule` is a public class, and its `provideAuthInterceptor` declares `AuthTokenInterceptor` as its return type. Kotlin won't let a function that is probably public expose an internal type, so the class becomes public. I am keeping the constructor as it is and updating `NetworkModule` to the real parameter names (`endpointInterceptor`, `hostCheckEnabled`, `hostProvider`, `getAccessToken`, `refreshAccessToken`), with `false` for the request variant and `true` for the refresh variant. Its comments should name `hostCheckEnabled` in place of `refreshMode`. A few sibling files have the same kind of drift, for example a foreign `toRequestBody` import and Java access to `Environment2` constants. They need the same treatment so the module compiles as a whole.

On edge cases, the host check now depends on exact host membership. I need to confirm that `getAllowedHosts()` returns bare host strings and not URLs. The missing-token branch compares hosts only, so two different ports on the same host are treated alike. I assume that was intended.

Tests should cover several cases. A request to a known host with a token gets an Authorization header built by `HeaderUtils.bearerHeader`. With no token, a request to the endpoint host gets a response with code `ApiError.INTERNAL_FAKE_ERROR.code`, message "Internal error, missing credential" and a `{}` JSON body. Another allowed host proceeds with no header. With `hostCheckEnabled` set, every host is authorized. A refreshed token is stored before the retry.